The publish screen still calls the old utility entry points for opening screens, parsing and formatting text, and reporting click events. Most of the project is moving to one consolidated set of helpers, and this screen should follow so the old variants can be retired. The screen must behave exactly as before: the same screens open with the same extras, the sound label still reads name-dash-artist, a topic is only applied when its id parses above zero, and every click still reports the same event number.

This screen mixes several older helper styles. It opens PublishActivity itself from `launch` and `launchWithSound`, plus SearchRecomActivity and the image preview, through `ActivityUtil.startActivity`. It formats the sound label with `Utils.format("%s-%s", ...)`. It checks a restored topic with `Utils.parseInt(topic.tpid) > 0`. It logs clicks through `ReportUtil.reportEvent(id, false)` for the ids 777 to 786, 788 and 789. Other callers, such as the CP fragment, the web view bridge, the grade adapter and the accost gift screen, are moving to `startActivitySafely`, `formatString`, `parseIntSafe` and `recordClick` at the same time. That leaves this file as one of the places still holding the old names alive.

The need is consistency, not a behaviour fix. Every `reportEvent` call here passes `false` as the second argument. The other files also swap `ReportUtil.report(id, false)` for `recordClick(id)`, which suggests `recordClick` means a click report with that flag already applied. I still need to confirm that in ReportUtil before relying on it. If `recordClick` were to mean `true` or some different channel, the analytics would shift without any visible sign. I could keep the two-argument calls and only rename the method, but the single-argument form takes away a boolean that every call site here sets to the same value. It also matches what the other files are using.

For `startActivitySafely`, the point is that a launch failure is probably handled inside the helper rather than thrown to the caller. That matters for the static `launch` methods, which take a bare `Context`. I should check what the helper does when the context is not an Activity, for example whether it adds a new-task flag as the old helper might have. The intents themselves stay the same: `PARAM_FROM` carries the `from` value and `PARAM_SOUND` carries the `RecordMusicInfo`.

The `parseIntSafe` swap sits in a condition that decides whether a topic restored from JSON gets applied. A null, empty or non-numeric `tpid` has to give something not above zero, presumably zero, so the branch is skipped just as it would be with a bad value today. I'll confirm the default before moving on. `formatString` takes `soundInfo?.name` and `soundInfo?.artist`, both of which can be null. It should render them exactly as `Utils.format` did, so the label text does not change for missing fields. The `isNewIntent` branch keeps its split: the first creation loads the hint text, and a sound that arrives through a new intent reports 785.

I'll leave the rest of the file's logic as it is. That includes the nine-photo cap that reports 780 before returning, the delete-sound confirmation that reports 786, the back-press dialog that reports 788 on show and 789 on confirm, and the odd `recyclerview.o0(...)` scroll call, whose name is unclear but is not part of this task. I'm not sure every replacement helper already exists in the utility classes, so I'll make sure they exist or are added alongside this work. I'll also search the project for leftover uses of the old names before anything is deleted.

A test should pin down three things. First, each click path records the same event id as before, for example the photo button below nine photos records 778 and at nine records 780, and the delete confirmation records 786. Second, `launch` and `launchWithSound` build intents for PublishActivity with the expected extras. Third, the sound label reads "name-artist". A small unit test on `parseIntSafe` should also cover a valid positive id, zero, null and non-numeric input, so the topic gate keeps rejecting bad ids.